The save action in the add-web-page bookmark flow gets its coroutine scope from the project's own `viewmodel.ViewModelScopes` helper. Other view-model actions are moving to the standard AndroidX lifecycle scope, so this one should use that scope too. Saving a bookmark should behave the same as it does today.

Today, `BookmarkAddWebSaveAction` sets the icon bitmap on the bookmark item. It then launches `BookmarkAddWebViewModel$executeSaveBookmarkTask$1` on `ViewModelScopes.viewModelScope(addWebPageViewModel)`. It does not wait for that work, and calls `AppUtils.logBookmarkSaved` right after. The scope call is the only part that depends on the custom helper. The same migration is going through the web edit action, the app save action, the category, detail, sign-in and main reload actions. One of those used `scopeOf` instead. I'll switch this call to `ViewModelKt.getViewModelScope` from `androidx.lifecycle` and change the import to match.

The launch arguments, the coroutine body and the fire-and-forget order stay as they are. The log still runs before the save finishes. This class implements `FlowCollector`, not one of the callback interfaces being moved to Kotlin `Function` types, so its interface does not change. A test should check that emitting a value still launches the save in the view-model scope and logs the save event. It should also confirm that clearing the view model cancels any save still in progress.